The miner indicator badge doesn't line up with its parent's right edge when it is scaled. It also loses its alignment whenever it slides in or out. After the show animation it settles at zero translation, not at the aligned position, and the hide animation jumps before sliding. The badge should stay flush with the parent's right edge, whatever its scale, both at rest and during both slide animations.

Today the alignment code reads the parent's and the badge's screen locations. It computes the badge's right edge as its screen x plus getWidth(), then adds parentRight minus childRight to the current translation. getLocationOnScreen already reflects the view's scale, but getWidth() returns the unscaled layout width. So with any scale other than 1, childRight is wrong and dx overshoots or undershoots. I'll multiply the width by getScaleX() and round. That matches the scaled box whose left edge the screen location reports. I'm assuming the pivot setup makes location-plus-scaled-width the true visual right edge, and that probably deserves a check.

The animations have a separate problem. playShowAnimFromRight animates translation from offX to 0, and playHideAnimToRight from 0 to offX. Both ignore whatever translation the alignment set. I'll read the current getTranslationX() as a base and animate from base+offX to base on show, and from base to base+offX on hide. The hide end action still resets translation to 0 after setting GONE, so the next show's base is probably 0 unless alignment runs in between. The ordering of alignment and show should be checked. A test should pin down a scaled badge ending exactly at the parent's right edge, and the show animation finishing at the aligned translation instead of 0.